Today a client can gain chats by posting a chat-plan request that merely claims a successful payment, without the billing store having completed any purchase. The test suite relies on this too: the account and chats journeys add chats that way instead of buying through the app. Chats should be credited only for purchases the store actually completed. A direct claim should answer with a failure status and leave the chat count and purchase history unchanged. The tests should buy chats the way a user does, and every test should start with the store answering unpaid.

Right now BuyChatsTest holds its own private helpers: tapRow clicks a list row and settles, and openBuyChats taps the fourth drawer entry and waits for BuyChatsFragment and a populated chatPackageLV. It flips the store with BillingStore.setPaidForTest and resets it in an @After tearDown. Meanwhile AccountTest and ChatsTest never go through the store. They log in and post /chat_plans with a plan id, transaction_status 1 and a transaction id, and chats appear. This shortcut is the behaviour I want to close off, so those tests have to stop depending on it.

I need a test that records the rule itself. In BuyChatsTest I log in as the test user through /auth/login, post /chat_plans for "p20" with transaction_status 1 and "T1", and expect status 0. Chats left must stay at 3 and the purchases array must stay empty. That pins down both the response and the absence of side effects. A check on the status alone would miss a server that reports failure but still credits chats. I still need to look at how the backend side decides this, because the test only holds once the server stops crediting unconfirmed claims.

Since other journeys now have to buy through the UI, the helpers belong in TestHost rather than in one test class. I'm moving tapRow and openBuyChats there, taking the activity as a parameter, and adding buyChats. It taps a package row and waits for ClientAccountFragment with a populated accountChatLV, because the app shows the account after a paid purchase. The paid test in BuyChatsTest then reduces to setting the store paid and calling buyChats with row 1. The reopen-and-buy-again path keeps its explicit waits because it starts from btnBuyChats, not from the drawer.

For flipping the store, I'm adding a small StoreSwitch in the billing package. Tests outside that package can use it, and it writes the paid flag under BillingStore's class lock. I'm resetting it to unpaid in TestHost.prepare rather than in a per-class @After. That way every test that calls prepare starts unpaid, including tests in other classes and tests that failed before cleanup ran. BuyChatsTest's tearDown becomes redundant and goes. Whether setPaidForTest itself survives is something I still need to check in BillingStore. If nothing else uses it, it can probably go.

AccountTest changes order. It still logs in and sends the chat request to Lucia before the app starts. Then it signs in and enters the passcode, sets the store paid, and buys row 2 through the app before it reads the purchase date from the server. It then opens the account from the drawer as before. The comment needs updating to say the package is bought in the app. In ChatsTest, after the "no chats left" toast, Ana now buys row 0 with the store paid. buyChats leaves her on the account screen, so the test has to navigate back: open menu entry 4 and tap Lucia's row in mychatsRV before using textViewExtendDate. The later assertion expects 4 chats left, which I'll confirm matches the package in row 0.

The remaining edge case is timing: buyChats waits on the account fragment only. If a purchase fails, the wait is what surfaces it, so its timeout behaviour in waitFor matters. The unpaid BuyChatsTest case still stays on BuyChatsFragment with 3 chats and no purchases, and it now gets its unpaid state from prepare rather than from a default.